The view binding classes, including ScooterItemBinding, look up their child views through `R.id_2`, but the project's standard resource ID class is `R.id`. The bindings should resolve each view ID from `R.id` so they match the ID constants the rest of the app uses for these layouts. Binding behavior should not change: same views, same order, and the same missing-view error reporting.

ScooterItemBinding's bind method walks through five views in order: scooter_charge_tv, scooter_image, scooter_name_tv, scooter_rack_tv and scooter_select_cb. For each one it stores the ID in `id` and then calls findViewById. It breaks out of the `missingId` block at the first null so the error can name that view. Every constant comes from `R.id_2`. Why that nested name is used is unclear, but the standard generated class for view IDs is `R.id`. The code should probably reference `R.id` so it stays consistent with the layouts and the rest of the app. If the project's own R class does not define `id_2`, these references may also fail to resolve.

The fix is a mechanical rename. I change each `R.id_2.x` to `R.id.x` in both the assignment and the lookup, so the recorded ID and the looked-up ID stay identical. The lookup order, the break-on-null control flow and the view types stay exactly as they are. The same rename is needed in the other binding classes: RideRentFragmentBinding, ChargeStatusFragmentBinding, ScooterRideFragmentBinding, ToolbarAccountBinding, and probably more. In ToolbarAccountBinding the references are fully qualified and need the same treatment. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming that view's resource.